Some call sites, such as ContentLambda2's determinate and indeterminate progress, still use older names, showProgress and showBanner, for ErrorBanner's progress composables. Those names do not resolve today, so these callers break. Restore both names with the same behaviour as the current composables.

Right now ErrorBanner exposes ProgressIndicator(progress, changed, color, composer, modifier) for determinate progress and AnimatedProgress(color, modifier, composer, changed) for indeterminate progress. ContentLambda2 probably still calls showProgress and showBanner, the spellings from the first commit, and nothing answers to those names. I want thin static forwarders with the same parameter order as their targets. They add no composition logic, so any restart scopes or groups stay with the real composables. Renaming the callers would also work, but other files are getting the same kind of alias (SectionHeader, LoadingIndicator, ruleRow, categoryRow), so I stay consistent.

The risk is argument order. showProgress takes a float, an int, a long, and then composer and modifier. showBanner takes long, modifier, composer and int. These orders differ from each other, so a swap would still compile wherever the types line up by accident. A test should call each alias and check that it gives the same output as the target for the same inputs.